The listener that opens the dresser drawer still refers to GirlsRoom fields by names that no longer match the activity's, so it falls out of step with the rest of the room's listeners. Opening the dresser should work exactly as before: drawer button hidden, open image shown, sound played if enabled, key offered until taken, and the mirror answer field hidden, so a full playthrough can be tested.

Right now onClick in DresserOpenClickListener hides dresserOpenButton, sets R.drawable.dresser_open on dresserView, plays openSoundId through openSoundPool when soundFlag is 1, shows dresserItemButton when dresserItemTaken is 0, and hides dresserCoverView. The sibling listeners (dresser key, makebox, mirror and board rotation) are moving to GirlsRoom's naming: soundState and openPool, dresserKeyState and dresserKeyButton, pin1State and pin2State, trickState and trickButton. This listener needs the same treatment, or it probably will not compile against the activity. The mapping I use is dresserDrawerOpenButton for the tap target, dresserCloseButton for the view that gets the open drawable (that name is unclear, but it is the view that carries the dresser image), and ansMirrorInput for the view hidden at the end. I am not changing behaviour, only which fields are referenced.

The key must stay visible only while dresserKeyState is 0, because DresserDoorClickListener sets it to 1 on pickup. I keep the existing comment about hiding the cover letting touches reach the item button, though whether it still describes hiding ansMirrorInput needs a look. A Robolectric playthrough should pin this down: after answering MIRROR, tapping dresser_drawer_open must hide that button and the answer field and show dresser_key. After the key is taken, reopening must not show it again.